Each API caller, starting with CallGetSubjectStudentAPI, hardcodes its own retry ceiling of 10 in its error handler. Changing how many times the app retries a failed request means editing every caller separately. The limit should be set once and shared by all callers.

In CallGetSubjectStudentAPI, onErrorResponse checks connectCounter against a literal 10. If the check passes, it waits a random 100 to 500 ms from Utils.getRandomRange and sends the request again. The other Call*API classes, such as CallGetTermSelectAPI, CallGetSchoolListAPI and the leave-report callers, copy the same literal. The comments state the resulting count: at most ten retries after the first request. Tuning that number today means a search-and-replace across many files, and it is easy to miss one.

I'm replacing the literal with Constants.TRY_CONNECT_MAX in school.dranolix.jabjaiapp.utils and importing Constants in each caller. A per-class field would keep the duplication, so it's not the right fit. The constant should be 10 and the comparison stays strictly less-than, so current behavior doesn't change. The comments that say "10 times" stay accurate only while the constant is 10. A test should confirm the caller gives up and reports failure after exactly TRY_CONNECT_MAX retries.